The DVR recording start task still calls the old storage, segment-manager and listener methods. The rest of the DVR service now goes through a consolidated storage helper and a renamed file manager and listener API. This task needs to follow the same API so the code builds and behaves the same way everywhere.

Today the task gates the save on DvrStorage.isStorageAvailable(). When the service is running, it stops recording, calls segmentManager.saveSegment(mode, stop, restart) and restarts recording. Otherwise it only saves. Afterwards it always calls statusListener.onStateChanged(), whether the save worked or not. Other parts of the DVR code now check readiness with DvrStorage.canRecord(). Those include the SD-card receiver, the service's start path and the preview surface callback. Paths now come from DvrStorage, and the listener calls onStatusMessage. This task still uses the old names, so it would be the odd one out, and probably would not compile once the old methods are gone.

I keep the structure exactly as it is. The check becomes canRecord(), the save becomes saveRecentFiles with the same three arguments, and the final notification becomes onServiceStarted(). I leave the stop/save/start ordering alone, including the fact that an IOException skips the restart. I also keep the unconditional listener call. I still need to confirm that saveRecentFiles keeps the old save semantics and still throws IOException. A test should check three things. Nothing is saved when canRecord() is false. A running recorder is stopped and restarted around the save. The listener is notified in every case.